In the inbox list, tapping a request row sometimes closes it instead of opening it. This happens after a different row has already been opened. Also, some animation images in the request-row animation can stay hidden when the animation restarts. Each tap should toggle only the tapped row, and all three animation images should show.

The row click listener in InboxAdapter1 decides between close() and open() from isOpen. That is a single flag for the whole adapter, not one per row. Once any request row is opened, isOpen is true. A tap on another row then calls close() on a row that is already closed, so nothing opens. The fix is to ask the tapped row's own swipeLayout whether its getOpenStatus() is SwipeLayout.Status.Open. That reflects the real state of that row, and it stays correct as convertViews are recycled. I still set isOpen in both branches, because other code may read it. That still needs a look.

In the animation branch, anim2 and anim3 are probably hidden by an earlier animation end or by a recycled view. Only layout_animation is made visible before anim1 starts. So I also make image2 and image3 visible there.

A test should check two things. After opening row A, tapping row B opens B. Tapping an open row closes it.